The members injector for CreateRequestFragment does not follow the conventions the other fragment injectors are moving to. Its static field-injection methods are named after old setter names such as "SetCreateRequestPresenter" rather than the fields they fill. They carry no record of which field they target. It calls the base fragment injector through its old setter names, and it offers no static way to build it from its providers. I want this injector brought in line with the others, so that component code and tooling can treat every fragment injector the same way.

Today injectMembers fills four BaseFragment fields through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then fills the fragment's own fields through static helpers named injectSetCreateRequestPresenter, injectSetLanguageService, injectSetLanguageSharedPreferences, injectSetLoginSharedPreferences, injectSetUserHelper, injectSetLoginRepository, injectSetRequestDataSharedPreferences and injectSetBiometricService. Each helper just assigns a field such as instance.presenter or instance.languagePrefs. The names describe setters and types, not the fields, and nothing on them says which field they write.

The MyServices, Roaming and RatePlan injectors are being brought to the same form. Each static helper is named inject plus the field name and carries an @InjectedFieldSignature holding the fully qualified field. The base injector calls become injectX, and there is a static create factory taking every provider. This class has to match. I would rather not keep the old names as aliases beside the new ones. That leaves two entry points per field and hides which one the convention expects. I'll rename outright and fix the callers.

The field names in the annotations must match the real fields exactly. Those are presenter, languageService, languagePrefs, loginPrefs, userHelper, loginRepository, requestDataPrefs and biometricService, each under md.moldcell.selfservice.screens.servicerequest.createrequest.CreateRequestFragment. The method names follow those fields, so the presenter helper becomes injectPresenter, not anything built from CreateRequestPresenter. The assignment bodies stay the same. The fields cannot be private, because this class writes them directly.

There is one subtle point. This fragment has its own userHelper and languageService fields besides the ones in BaseFragment. After the rename, BaseFragment_MembersInjector.injectUserHelper and this class's injectUserHelper have the same simple name. The base calls must stay qualified with the BaseFragment_MembersInjector class. The unqualified calls then resolve to this class's static methods. The order also has to stay as it is. Base fields go first, and the fragment's own user helper comes from userHelperProvider2 after the base setter, as the existing comment says. The two language service providers stay separate as well: languageServiceProvider for the base and languageServiceProvider2 for the fragment.

The create factory takes all twelve providers in the same order as the fields are declared and passes them to the constructor. I still need to check that this class's constructor takes exactly that sequence, and whether it should be private the way RatePlan's is becoming. BaseFragment_MembersInjector must actually expose the injectX names; it probably changes alongside this, but I'll confirm. Any component or test that calls the old injectSet methods, or builds this injector with new, must be updated. The dagger.internal.InjectedFieldSignature import has to be added.

A test should build the injector through create with distinct provider instances and call injectMembers on a fresh fragment. It should then assert that every field holds the object from its own provider. In particular, the fragment's userHelper and languageService should come from the second providers, and the BaseFragment copies should come from the first. It should also check that each static helper writes only its named field, and that each annotation string names a field that exists on CreateRequestFragment.